When a batch of received TIM messages contains an image or sound, the handler receives the wrong content. Each file found makes the whole batch get processed again, so text is duplicated. Every message ends up tied to whichever file URL was fetched last. Messages without files are held up or sent with another message's file. Each message should be delivered once, with its own image or audio URL, and plain-text messages should go out straight away. This matters because chats currently show repeated or mismatched messages.

Right now the URL-resolving method walks every message in `messages`, and on the first Image or Sound element of each one it writes the URL into the task's shared `imagePath` or `audioPath` and calls `sendMsg()`. That `sendMsg()` reprocesses the whole list, not just the current message. So a batch with two files delivers every message twice. Because the path fields belong to one task, each send pairs every message with the most recently resolved URL. Sound makes this worse: `audioPath` is set later in the `onSuccess` callback, by which time `imagePath` or other state may already have been changed by later iterations.

The fix I want is to give each message its own `TXMsgTask`, built from `Collections.singletonList(message)` with the same `msgHandler`. That task's `imagePath` or `audioPath` gets set, and that task's `sendMsg()` is called. The async sound callback then captures a task that nothing else changes, so no clearing or resetting of shared fields is needed. If the per-message task reports `isHasFile()` false, I send it right away and continue, so plain-text messages are no longer bundled with file messages.

Another option would be to clear the paths between sends. That would not fix the duplicate reprocessing, and it would race with the sound callback.

Some behaviour stays as it is. The `break` still stops at the first file element per message. A failed sound URL fetch still delivers nothing for that message. I should check that the constructor and `isHasFile()` work correctly on a single-element list.

A test should cover three cases. A mixed batch of text, image and sound should call the handler once per message. Each file message should get its own URL. Text messages should be sent without waiting for the sound callback.